Tapping an item in a screen's action-bar overflow menu is written out separately in several test classes, and the copies have drifted apart. Tests should share one helper for picking a menu item, so every screen's menu is exercised the same way and the code is kept in one place.

Today OptionsActivityTest and ImageCacheTest each have a private menu(Activity, int). It finds the Toolbar by R.id.action_bar, waits with until() for the item to appear, then calls performIdentifierAction. LoginActivityTest has a separate static menuItem that looks up androidx.appcompat.R.id.action_bar. That version asserts the item is non-null straight away instead of waiting for it, so it can fail if the menu is inflated after the activity starts. The shared base, HostedCase, already holds click() and the dialog helpers, so the waiting version belongs there as a protected instance method. It is an instance method because until() is probably an instance helper on the same base.

After moving it, I delete the two private copies and their now-unused Activity and Toolbar imports. In LoginActivityTest, menuItem becomes menu, and I drop the Menu, Toolbar and assertNotNull imports that only menuItem needed. HostedCase then needs the androidx Toolbar import. The logout test through the options menu should still clear AccessToken and saveLogin.